The Javadoc in our Robolectric job tests labels each test with a job code such as F1, F7, U13 or C4, and some file headers point to shared/jobs.md or "issue 13". A reader who does not have that list open cannot tell what a test covers from the code alone. Each comment should say in plain words what the test exercises, without relying on an outside document or numbering scheme. This should hold for FranchiseeJobsTest and for the other job tests that follow the same pattern. Test behaviour must stay exactly the same.

In FranchiseeJobsTest every test and some helpers carry a Javadoc that starts with a job code. Examples are "F1: the machines with state and price…", "F3 from F2: the drivers' page, tap 李建国", and the class header "Jobs F1-F7, F11, F13". The descriptive text after the colon is usually good. The problem is the prefix, which ties each comment to a numbered job list. The same happens in BookingJobsTest (U13, U15, U32…), AccountJobsTest (C2–C9 and a pointer to shared/jobs.md) and MachineJobsTest (issue 13, U1–U12). The codes only mean something next to that list. Without it a reader has to translate them, and "F5 from U8" tells a newcomer nothing.

For most comments I can simply drop the code, because the rest already describes the test. Some comments need real rewording because the code carried the meaning. The two driver(...) helpers become "A driver's profile from the drivers' page". "F7 without data" becomes "A machine's exceptions and status without data". The paging test that lists "F1, F2, F7, F11" becomes "The lists with more than a page…". "F3, F4, F6: a pull shows…" keeps only the behaviour. "F5 from U8" probably refers to reaching a driver through a machine, so I will phrase it as "From a machine's driver". In AccountJobsTest, "C1 is in StartTest" turns into "the first start is in StartTest". The "C8 right after" clause loses its code but keeps its sense. In BookingJobsTest, the parenthetical "(U14)" and "(U15)" are just removed, since "phone binding" and "authentication" already say what they mean.

I considered a glossary comment that maps codes to descriptions. I rejected it because it keeps the indirection instead of removing it. Moving the whole job list into the test sources has the same drawback. Plain descriptions alone make each test readable where it sits.

The method names still carry prefixes such as f1MachinesListPullMoreAndDetails and f1f2f7f11NextPagesAfterAPull. Renaming them is a separate decision, because it changes how tests are addressed from the command line and in reports. I am leaving them as they are. The task here is only the comments.

I must not alter any assertion, helper body or string literal while editing. Several comments sit right next to Chinese UI strings such as "暂无数据" or the cost text "工时成本:80/小时", and those strings must stay byte-for-byte identical. Other job test files probably use the same code style and need the same treatment, so I will search the test tree for comment prefixes like a capital letter, digits and a colon. Anything in documentation that still refers to these codes may need a look too.

No new test is needed, since behaviour does not change. The existing suite has to compile and pass exactly as before, which confirms that nothing but comments moved. As a check I will grep the test Javadoc for the F, U and C code patterns and for shared/jobs.md, and expect no leftover references.